The usage-stats loader, like its sibling loaders, runs as a coroutine body, but it extends the unclear base type f6.g_2, takes a d6.d_2 completion, and overrides methods named c, h and m. Nobody can tell from the code that this is a standard suspend lambda, and kotlinx coroutine builders cannot take it directly. It should be an ordinary Kotlin suspend lambda with the usual method names and argument order, and it should load exactly the same data as today.

Today UsageStatsLoader holds the AppEnvironment and the bucket and passes arity 2 and a completion up to f6.g_2. Its c method takes the completion first and the scope second and builds a fresh copy of the loader. Its h method casts the scope, calls c, and then runs m with Unit.INSTANCE, and m does the real work. The behaviour is fine. The trouble is that the base type, the continuation type and the method names are unclear, so the class reads like a custom framework when it is really Kotlin's suspend-lambda contract.

I am rebasing the class on SuspendLambda with a generic Function2, taking a Continuation, and renaming the three methods to create, invoke and invokeSuspend. I could keep the current base and only document it, but then no coroutine builder can accept the loader without a wrapper. The detail to watch is that create puts the value first and the completion second, which is the reverse of c. So invoke has to call create(scope, (Continuation) obj2), or the arguments end up swapped and the cast fails at runtime. The super(2, completion) call, the captured fields and the w1_2.t(obj) call at the top of the body stay unchanged. I am leaving the meaning of w1_2.t unresolved. It probably checks a failed resume result.

PackageNameLoader, AppListLoader, InstalledAppsLoader, StorageSizeLoader and StoreDateCheck need the same conversion. Any caller that still calls c, h or m still needs a look. A test should check two things. First, that invoke with a scope and a continuation returns the same total and sorted entries as before. Second, that create returns a new instance carrying the same bucket and environment.